When Time Stopped is cast twice on the same mob, with the second cast landing while the first stop is still running, the mob can stay AI-less for good. Overlapping stops should still let the mob move again once they are over. It should also not stay frozen after a world reload cuts a stop short.

Today the Time Stopped branch records wasAi = m.isNoAi() before setting NoAi to true, then schedules later(level, 80, ...) to restore that value. The second cast captures true because the first stop is still active, so its callback puts NoAi back to true after the first one cleared it. The mob ends up frozen forever. Also, LATER lives only in memory. If the server stops or the chunk unloads before the callback runs, the saved NoAi flag survives and nothing clears it.

I want the stop to leave a mark on the mob. Only mobs that the ability froze itself get the TIME_STOP entity tag, and mobs that were already NoAi without the tag are left alone. Each callback, and an ENTITY_LOAD handler, clears NoAi only if removeTag succeeds. I also clear LATER on SERVER_STOPPED.

The test pins down two overlapping casts 40 ticks apart. The pig is still frozen after the second cast and free again after 81 more ticks. I still need to check whether the second cast's pending callback ends the freeze early.